Fetching the collected FM list ignores the page and count the caller passes: every call returns the same first page at a fixed small size. That makes paging through a user's collected stations impossible. Requests should honour the requested page index and page size.

Right now fetchCollectedFm logs page and count and then does nothing else with them. It builds an FmContentListRequest with the page size taken from the field opPageSize, which defaults to 2, and the page index hard-coded to 0. So any caller that asks for page 3 with 20 items still gets the first two entries. The comments on the method and on opPageSize even describe this behaviour as intended, which is misleading. The fix is to pass count to setPageSize and page to setPageIndex. Sort type stays 0, and checkLogin and requestFm are unchanged. I'll leave the opPageSize field in place, since other code may read it, but reword its doc so it no longer claims to override count. Its remaining uses still need a check.

It is unclear whether callers count pages from 0 or from 1. The old hard-coded 0 suggests the backend is 0-based, so I'll pass page through unchanged and check the callers.

A test should capture the request handed to requestFm and assert that its page index and page size equal the arguments. For example, page=2 and count=10 should produce index 2 and size 10, and neither should fall back to 0 or 2.